The generated Java proxy classes for the service event rule types carry casts that do nothing: a cast on each value read through `Kernel.get`, and an `(Object)` cast on `this` in `equals`. They add noise and may trigger redundant-cast warnings. The generated code should read cleanly and behave exactly as before.

In `ServiceEventRuleConditionsSubconditionsParameter.Jsii$Proxy`, the `JsiiObjectRef` constructor assigns `path` and `value` by casting the result of `Kernel.get(this, ..., NativeType.forClass(String.class))` to `String`. `Kernel.get` probably infers its return type from the `NativeType` argument, so the explicit `(String)` repeats what the compiler already knows. In `equals`, `((Object) this).getClass()` casts `this` to `Object` before calling `getClass()`. That call resolves the same way without the cast, because `getClass()` is final on `Object`.

I'm dropping both kinds of cast and changing nothing else. Field assignment, the class comparison, and the field-by-field equality checks that follow all stay the same. The sibling proxies for `ServiceEventRuleTimeFrameActiveBetween` (its `Number` fields), `ServiceEventRuleTimeFrameScheduledWeekly`, and `ServiceEventRuleTimeFrame` get the same cleanup so the generated code stays consistent. I still need to confirm that `Kernel.get` is generic, because otherwise removing its cast would break compilation. A test should check that these classes compile and that `equals` still returns true for two proxies of the same class with equal fields and false across different classes.